On the scene select screen the scene card sits visibly off-centre, further from the left edge than the right. The screen can also crash on opening if the scene texture atlas has not finished loading. A third problem: after a drag that does not switch scenes, the next plain tap on the card is treated as another drag and does nothing. The card should rest centred in the 480 px screen, the screen should open without crashing when textures are late, and every new touch should be judged on its own.

The three slots in sceneRectangle are 380 px wide and sit one 480 px screen width apart. The centre one rests at x = 79. That leaves 79 px on the left and 21 px on the right, so the card is not centred. A centred card needs (480 − 380) / 2 = 50, which puts the side slots at −430 and 530. The same three numbers appear in several places: the rectangle setup, sceneBeginPositionX, both snap branches of the slide routine, the two boundary tests, and the comments and Javadoc that describe them. I'll change them all together so the drag start positions, the stepping limits and the snap targets stay consistent. Adding a shared constant would be tidier, but the literals are spread through the class and its comments. Replacing them in place keeps this fix small and easy to check.

I still need to confirm the slide timing works with the new numbers. Going left to right, slot 0 starts at −430 and steps 20 px per frame while its x is below 50. Since 480 is a multiple of 20, the 24th frame lands it exactly on 50, and the later slots in that same loop pass take the snap branch. Going right to left, slot 2 starts at 530 and only moves while x − 20 is greater than 50. After 23 moves it is at 70, the look-ahead test fails, and that frame snaps. Both directions still take 24 frames from rest, so the Javadoc's frame counts remain correct and only the positions in it need updating. After a drag, the snap still absorbs any leftover distance that is not a multiple of 20.

LoadTexture currently calls get on the asset manager for the scene atlas first and checks isLoaded afterwards. The null check is too late to help: asking for an asset that is not loaded most likely throws before the guard runs, and that is the crash on entry. I'll check isLoaded first and only call get when it returns true, otherwise using null. The existing null check then covers both cases, and the try block with the findRegion calls stays as it is.

The tap problem comes from how isMoved is handled. It is set to true once the finger moves more than 10 px sideways from sceneTouchDownPoint, and it is cleared only when a release starts a slide. If a drag ends without starting a slide, isMoved stays true, and the next touch-down inherits it, so a plain tap is treated as a drag. The fix is to clear isMoved at touch-down, in the same place that sets isSceneTouchDown and records sceneTouchDownPoint. Each gesture then starts clean. The comment saying the flag is cleared only on release will no longer be true, so I'll remove it.

Separately, the shared-preference code that saves the puzzle scene stop index is changing to write the real stopIndex instead of always "0". That probably affects which scene this screen opens on through currentSelectSceneIndex, so the initial binding needs a check to confirm it still works with a non-zero saved index.

Tests should check several things. The centre slot should rest at 50 with the side slots at −430 and 530. A full slide in either direction should finish in 24 frames and snap to those positions. A slide that starts mid-drag should snap cleanly. A tap after a drag that did not switch scenes should register as a tap and not a drag. And LoadTexture should return without throwing when the scene atlas is not loaded yet.